The trip summary test checks that tapping through to an event's details shows the right card text. It never checks where that event's marker sits on the map. A marker drawn at the wrong coordinates would go unnoticed. The test should confirm that the marker which opens the card stands where the server placed the event.

Right now the test opens trip history, goes to the summary, and taps the event. It then waits and asserts two things: the screen is a TripSummaryEventDetailsScreen, and the texts include "Braking" and "Max speed:  48 km/h". Nothing checks the map. I want the expected position to come from the stub server's own data, not from hardcoded numbers. So I'll read the first event of trip 880001 from StubServer.state() as a ServerState.Event and use its lat and lon. That needs imports for ServerState and StubServer.

To find the marker, I'll use AppDriver.markers on the view found as "theMap". I'll keep only markers with a non-null tag, since the tag is probably what marks a marker that opens a card, as opposed to plain route markers. Then I'll check that one of them matches the event. Floating-point coordinates can drift slightly through conversion, so I'll compare with a 1e-5 tolerance instead of exact equality. I'll use anyMatch so the test doesn't depend on marker order or count.